The UI managed-object tag and many other classes check strings for emptiness through an oddly named helper, StringUtils.isEmpty4. The name is unclear and differs from the usual isEmpty spelling. Callers should use StringUtils.isEmpty everywhere, so these checks read plainly and stay consistent across the codebase. Behaviour must not change.

In the tag, four checks go through StringUtils.isEmpty4. Two decide whether the type link and the name link are rendered, each needing its include flag and a non-empty URL. The other two decide whether a target attribute is added for _typeLinkTarget and _linkTarget. The same helper appears across the project: request signing, REST path handling, ACL parsing, form actions, validators, and some callers that cast to CharSequence. I want every call to use StringUtils.isEmpty, so I am changing the call sites one for one rather than adding a wrapper or keeping both names.

The rename is only safe if isEmpty treats null and "" the way isEmpty4 does. Comments in the project rely on that, for example "Both null and "" count as no object name" and "A null or empty path counts as valid". I still need to check whether isEmpty counts whitespace as empty; if it does, a blank URL here would stop producing a link. Callers passing a StringBuilder and the CharSequence casts also need isEmpty to accept CharSequence. A test should pin down that a null or "" link URL prints the name without an anchor, and that an empty target adds no target attribute.